The activity-items adapter calls its list-removal and sorted-list callback methods by short, opaque names (`k`, `e`, `f`). Nobody can tell which comparison is which, or what the teaser-removal loop does. The calls should use the real, readable method names, as the other list adapters do, so the code can be understood and maintained.

Right now the loop that strips `TeaserImageActivityItem` entries calls `items.k(...)`. The sorted-list callback overrides `e` and `f`, and each returns `equals` on its two items. The comment in `compare` also refers to "e and f". These names hide intent. `k` is really a removal on the items list. Following the gallery and live-stats adapters, `e` (taking item1, item2) is the contents check and `f` (taking oldItem, newItem) is the identity check. The gallery and live-stats adapters are moving to `areContentsTheSame` and `areItemsTheSame` in the same way, so I'm matching them.

This is a rename only. Both methods keep returning `equals`, and `compare` still uses `compareTo`. The comment gets reworded, but its caveat that sorting and equality can judge the same pair differently still holds. I'm not fixing that mismatch here. Since the overrides carry `@Override`, compilation will confirm that the new names really exist on the parent callback. The removal still calls `items.get(i)` inside a loop over `i`. I still need to check which way that loop runs, so I know removal doesn't skip entries. A test should pin that teaser items are gone after filtering and that ordering and diffing behave as before.